Our screen tests fake typing with two different shortcuts. Some tests call append on the field directly, which skips the checks that the field is visible, has a size and says what to type. The shared typing helper swaps in a whole new text instead of editing the text that is already in the field, which is not what a keyboard does. I want one typing helper that edits the field the way a keyboard does, so the search-screen tests can use it and still check the field's hint or label. I also want "nothing to tap" and "nothing to type into" failures to report the same details.

Today `Screens.tap` and `Screens.type` each call `Backend.settle()` and then check `isShown()`, width and height themselves. The tap failure reports the shown flag and the size. The type failure only says "shows nothing to type into", which makes a layout problem hard to spot. After the checks, `type` calls `setText` on the field. That swaps the field's Editable for a new one, while a keyboard edits the existing Editable in place. Screen code that watches or holds that Editable probably behaves differently under `setText`. That is likely why the hospital and department search tests call `append` directly and bypass the helper and its visibility and labelling checks.

I'll move the settle and the visibility check into one private helper, `assertShown(view, what)`. It builds a single message from the verb passed in, "tap" or "type into", and includes the shown flag and the size. Then `type` takes the field's own Editable from the `EditText` and replaces the range from 0 to its length with the new text. That is one in-place edit, covering both an empty field and one that already holds text. Casting to `EditText` instead of `TextView` is deliberate. Typing only makes sense into editable fields, and a plain label should fail loudly here. The hint-or-label check stays as it is.

Both search tests in `HospitalAndDepartmentChoiceTest` switch from `append` to `Screens.type`. Their assertions should still hold: one matching hospital for "妇幼", and the "暂无匹配科室" toast for "眼". They also pin down that the search fields are visible, sized and hinted or labelled. The later `input.getText().replace(...)` keeps editing that same Editable, so it works the same way.